The home screen no longer builds against the current libraries. It still imports the old Koin view-model package. The news adapter overrides a layout method that the base adapter no longer declares, and toasts go through an unclear helper call. The screen needs to compile and show location-failure messages readably again.

Right now HomeFragment gets `viewModel` from `org.koin.android.viewmodel.ext.android`. That package belongs to an older Koin layout, and the project is moving to the androidx one. The news list's anonymous adapter overrides `i()` to return `R.layout.item_news`. Other adapters are switching to a `layoutId` property, so this override probably no longer matches anything in the base class. When location fails, the fragment calls `l.g_2.d(this, ...)`, whose meaning is unclear. It then falls back to "北京市" and still queries the weather.

I'll move the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and override `layoutId` as a getter. I'll show the message through `ToastUtil.show`, as StartLocatingAction now does, so every toast in this module uses one helper. The fallback city and the weather query stay exactly as they are. A check should confirm that a failed location shows the toast, sets the city to 北京市 and still calls `queryWeather`. It should also confirm the news list still inflates `item_news`.